The job 12 scenario test checks that tapping a country selects it and that Play starts the game. It never checks how the setup panel's Epidemics, Observer and Disable AI switches read. It should assert that each switch shows its label followed by its current state, On or Off, so a broken switch caption is caught.

Today choosingACountryAndPressingPlayStartsTheGame starts the host and taps the middle of the screen. It asserts that CountrySelectPanel has a selectedCountry, then presses Play and expects the same screen. Nothing looks at the switch buttons' text. A caption that loses its label, or that stops following its state, would pass unnoticed. One of the other test files changed alongside this one adds the same kind of text check: the settings screen's autosave value is asserted as "5 min".

I'm checking the labels after the tap, before pressPlay. At that point the panel is in its setup state. I build each expected string from the panel's current flags (epidemicsEnabled, observerEnabled, aiDisabled) rather than hard-coding On or Off. That way the test holds whatever the defaults are, and it pins the format "Label: On/Off" for epidemicsButton, observerButton and aiButton. The panel probably needs those buttons and flags exposed to the test, and that still needs a look. I'm also extending the Javadoc so it names the switch check.